The Game class gives several public fields names that do not say what they hold. The hole being played is called difficulty. The tip shown at the ball is selectedIndex. The leaderboard arrays are bonusScores, age, category and holeScores, and the player's slot is bonusIndex. Tests and other code that read these fields are hard to follow and easy to get wrong. The fields should be renamed to say what they mean. The pause menu test should then read the same state under the new names, and its checks should stay the same.

Today the pause menu test waits for the golfer at the ball with selectedIndex == -1. It waits for the second hole by checking difficulty == 2. Before "save and back" it snapshots bonusScores and bonusIndex, and after reloading the saved round it checks that difficulty is 2 and that the field's scores and the player's slot came back unchanged. The names are the problem, not the logic. The Game javadoc already says parTable is read as parTable[difficulty - 1], so that field is really the current hole. The 30-entry arrays hold the field's scores, holes played, golfer ids and places, so "bonus" and "age" mislead.

I'm renaming the fields in Game rather than adding accessors or comments. The tests read the fields directly, so one set of meaningful names serves both the game and the tests. The new names are currentHole, tipIndex, fieldScores, fieldHoles, fieldGolfers, fieldPlaces and playerEntry. Some neighbouring fields get renamed too, such as cellState becoming scoreCard and confirmPending becoming transitionOpening. This is a pure rename, so the conditions and expected values stay the same: 2 for the hole, -1 for no tip, and the cloned array compared after the reload.

Every reader of these fields has to follow, including ChallengeTest, RankingTest and probably the code that saves and loads rounds. That code still needs a look for any other uses. The test should keep pinning down that a saved and reloaded round restores the hole, the player's entry and the whole array of field scores.